The command main screen can crash when a network callback that reports data needing approval arrives after the user has left the fragment. Either the host activity or the approval section view is gone by then. The callback should quietly do nothing in that case instead of crashing the app.

In onSuccess, when bean.data is true, the code calls getActivity().runOnUiThread and, inside the Runnable, sets the unit code on needApproveBean and makes llNeedApprove visible. The request is asynchronous. If the fragment is detached before the response comes back, getActivity() returns null and the call throws right away. Even with a live activity, the Runnable runs later. By then the view may have been torn down and llNeedApprove may be null, probably because the view binding is cleared on destroy.

I'll take the activity into a local variable once and return early if it is null. I'll also null-check llNeedApprove inside the Runnable, since the view can disappear between posting and running. I'm leaving needApproveBean.setFayuandaima unguarded. It only updates data, and whether that field can be null still needs a look. A test should simulate the success callback after detach and after view destruction, and confirm that nothing crashes.